Several Robolectric test classes each carry their own copy of the same recursive "find a view by its text" walker. Several also repeat the same steps to open the home screen and tap a menu icon in its gallery. The journal test in particular taps a hard-coded position 1 and asserts the journal icon sits there. That makes it break whenever the home menu is reordered. The tests should share one way to do these things, and the journal test should find its icon wherever it sits.

Right now the journal test class has a private findByText that walks the view tree and returns the first TextView whose text matches. Its clickButton helper uses it. The same method is copied into the shop-info and birth test classes, and BabyNamingTest has an identical package-private byText. The home-menu tap is also copied in several places. Each copy marks MainActivity as already run through FirstRunUtils, builds it, casts R.id.menu_gallery to Gallery and clicks an item. The journal version is the weakest: it clicks position 1 and first asserts that getItemId(1) is R.drawable.menu_journal. Adding or moving a menu entry breaks it, even though all it means to check is that the journal icon opens JournalActivity.

BabyNamingTest already has the better form. Its tapHomeMenu scans positions until the adapter's item id equals the icon, clicks there, and returns the next started intent. I'll move that and byText into one shared test helper, Screens, and point every test at it. I won't just make BabyNamingTest's copies public, because the helpers have nothing to do with baby naming.

In this class, homeMenuOpensJournalAfterWeeklyTips becomes homeMenuOpensJournal, with only the target-class assertion left. clickButton calls Screens.byText, and findByText plus the Gallery import go. ViewGroup and TextView may still be used elsewhere in the class, so I'll leave their imports. One thing to keep: if the icon is missing, tapHomeMenu's scan doesn't stop on its own and probably ends in an error from the adapter rather than a clear failure. The shared helper should keep the same first-run setup so the home screen behaves as before.